The QuizState event bus payload uses flag and field names that don't match what they signal. The Me screen posts the unread message count under rewardSettled/pageIndex. It reads the certification phase from answerCount, refreshes personal info on termsAccepted, and reloads red points on vipActive. This makes the subscribers hard to follow and easy to misuse. The flags and fields should be named for the events they actually carry, with no change in behaviour.

Today MeFragment posts a QuizState with rewardSettled set and the count in pageIndex after updating its own badge. In onMessageEvent it checks three flags independently: rewardSettled updates the badge from pageIndex, reviewed shows the certification phase taken from answerCount, and termsAccepted refreshes personal info. onReceivedTip reloads red points from AppDataCache when vipActive is set. None of these names describe the events. The cause is that QuizState is a grab-bag of booleans reused for unrelated purposes, and other classes read the same misnamed flags, such as HomePageFragment's badge and the rewardPaid reloads. I'm renaming the fields and accessors in QuizState itself, not adding a separate event class per purpose. Splitting the class would mean rewriting every @Subscribe method and post site across the project, while a rename keeps each subscriber's logic intact.

In this file I switch to messageCountChanged/messageCount, certificationChanged/certificationPhase, profileSaved and redPointsChanged. I also update the Javadoc so it names the new flags. The three checks in onMessageEvent must stay independent, so one event can still trigger several updates, and the null and getView() guards stay as they are. Every other poster and subscriber must move in step, including HomePageFragment, the answer-list fragments, AnswerCommitActivity and AllNotesActivity. A flag renamed only on one side would silently stop delivering. A test should post a QuizState with messageCountChanged and a count and check that the badge updates. It should also check that the certification, profile and red-point handlers fire only for their own flags.